The generated JAX-WS client classes in the tester, such as FinalReportEgfService, point their default WSDL location at an absolute file URL on one developer's D: drive. On any other machine, or once the tester is packaged, the no-argument constructor cannot load the WSDL, even though the WSDL files already ship under META-INF/wsdl in the project's resources. Each default client should find its WSDL wherever the tester runs. If the WSDL is absent, the client should report this clearly when the default location is requested, and the class should still load.

Right now the static block builds a URL from a hardcoded "file:/D:/dev/projects/sfc2014/..." string. It catches MalformedURLException and keeps it as a WebServiceException, and __getWsdlLocation rethrows that only when the default location is asked for. That string is always well-formed, so the catch never fires. The real failure, a file that does not exist on this machine, slips past this handling and shows up later inside the Service constructor with a less clear error. The @WebServiceClient annotation repeats the same absolute path, and the class comment says the two must change together.

I'll resolve the WSDL as a classpath resource with FinalReportEgfService.class.getResource("/META-INF/wsdl/FinalReportEgfService.wsdl"). The leading slash makes the lookup absolute rather than relative to the package. A null result becomes a WebServiceException whose message names the missing resource. That keeps the existing deferred-error pattern: the class still loads, exactly one of the location and the exception is non-null, and the failure surfaces in __getWsdlLocation. A relative file path would only move the problem to the working directory. A system property would add configuration that nobody asked for.

Once nothing throws MalformedURLException, the java.net.MalformedURLException import goes. The annotation's wsdlLocation becomes the same "/META-INF/wsdl/..." string, and the comments about malformed URLs become comments about a missing WSDL. The same edit applies to the sibling service classes: ImplementationReportBaidpService, ObservationService, DesignationOfAuthoritiesService, PartnershipAgreementService and the others. I should check that every referenced WSDL really sits under META-INF/wsdl in resources. A test should pin down two things. With the resource on the classpath, the no-argument constructor builds a service. With the resource missing, loading the class still succeeds, and the constructor throws a WebServiceException that names the resource path.